When a game's own thread calls showProgressBar and then cancelProgressBar right away, before the UI thread has created the spinner, the cancel is lost. The spinner then appears and stays on screen. A cancel issued from any thread should always dismiss the spinner that the preceding show call produced.

Right now cancelProgressBar runs on the caller's thread and only calls cancel if progressDialog is non-null. showProgressBar creates the dialog inside a runnable on the UI thread. So if the game thread calls show and then cancel back to back, cancel probably sees a null progressDialog and does nothing. Later the posted runnable creates the dialog, and nothing ever dismisses it. I could add flags or locking around progressDialog. Posting the cancel through mActivity.runOnUiThread is simpler. The cancel then queues behind the show runnable, so it finds the dialog that runnable created. All access to progressDialog also stays on one thread. When called from the UI thread itself, runOnUiThread probably runs the cancel immediately, so the existing synchronous path should still work. I still need to check that.

The test keeps the current same-thread check, where show and then cancel dismisses the spinner. I'm adding a real background thread that calls both methods and is then joined. After that the test idles the main looper and asserts that the latest dialog is not showing. This pins down the ordering guarantee. The Javadoc on cancelProgressBar also needs rewording to match.